The part submit action loops over parts using a vague loop variable, `bean1`, that sits next to an inner variable named `bean`. This makes the image-collection code easy to misread. The loop should name each item as a part, with behaviour left exactly as it is.

Right now the submit action walks `data` with a loop variable called `bean1`. For each entry it builds a list of `PartImg` from `mImageUploadBeans`. Inside that loop is a second loop whose variable is `bean`. Each image bean is kept only when `isAdd` is false, and an empty id or upload path becomes "". The resulting list is assigned to `imgList`. Having `bean` and `bean1` so close together makes it easy to mix up which one is the part and which one is the image. That matters most on the line that reads `mImageUploadBeans` and on the line that sets `imgList`.

I am renaming only the outer variable, to `part`, and leaving the inner `bean` as it is. The inner loop body is already short and clear. The filtering on `isAdd`, the empty-string defaults and the partInfoList handling that follows all stay the same. The select screen gets the same cleanup: its nested `it1` in the filter lambdas becomes `part`. Since this is purely a rename, the behaviour tests should not need any changes.